Muting a contact does not stop their notifications. When I turn off notifications for someone I chat with one-on-one, their messages still raise a notification while the app is in the background. Muting a group seems to depend on the wrong list as well. A muted one-on-one contact should stay quiet, and the same should hold for a muted group, so people who turn off alerts for a conversation really stop hearing from it. This needs a regression test: a muted contact's message sent while the app is in the background must produce no notification.

Before raising a notification, the helper's message listener picks a mute list by chat type, then returns early if the chosen id is in that list. For a single chat the id is the sender, from `getFrom()`, but the code checks it against `getDisabledGroups()`. For a group chat the id is the group, from `getTo()`, but the code checks it against `getDisabledIds()`. The two lists are crossed, so a muted contact is looked up among muted groups and never matches. That is the whole bug, and it also breaks group muting in the same way.

The fix is to swap the two lookups so that single chats read `getDisabledIds()` and group chats read `getDisabledGroups()`. The containment check and the early return can stay as they are. I am not adding a second check or changing how ids are stored. Both lists probably come from the same settings preferences. The model's key for the contact list still needs a look to confirm it is "disabled_ids" in "hxsdk_settings", because the test will write to that key directly.

For the test, the existing background-notification test already builds the scenario: logged in, the process marked as not in the foreground, and 小李 ("2") sending 睡了吗. I will pull that setup into a private helper that returns the notifications shown, so the original test keeps its assertions unchanged. The new test writes {"2"} into disabled_ids before the message arrives and asserts that zero notifications appear. The existing test still asserts exactly one notification for an unmuted sender, so the early return cannot pass by suppressing everything. The group path gets no test here, and it may be worth adding one later.